A mount that a data pack lets swim in lava cannot climb out of a lava pool onto the bank. If you ride it forward across lava with jump held, it bumps into the edge of the pool and stays in the lava. The same mount climbs out of water without trouble. Lava swimmers should climb onto the far bank and keep going, as they do in water.

In MovementController the lava-swim branch hands back whatever swim() computes from the lava speed and the swim vertical speed. It never goes through the bank-hop step, so a lava swimmer that runs into a bank gets no lift. On the entity side, FantasyBeast only reports a bank ahead when it is in water with its eyes out, it has collided horizontally (field_5976), and bankAhead() is true. Lava never meets that first condition. I'm widening the condition so it also holds when the entity is in lava, which I take to be method_5771(). I'm also running the lava result through bankHop with env and input, the same way the water case lifts a swimmer out. I prefer this to writing a separate lava climb because it reuses the bank test that already works and keeps one path for both. One edge case: a lava swimmer's eyes may be under the surface, so the lava check should not also require the eyes to be clear.

The integration test covers this. A data pack makes the unicorn swim underwater in water and swim in lava. The test fills a lava pool, mounts, and holds forward and jump for 70 ticks. It then checks that the unicorn stands at y 64.0, the top of the far bank, with z past the pool (-9 to -19).